Several Robolectric tests switch the remote page the same way. They open Settings, tap a segment of the remote-type control, go back Home, and check which fragment fills the main container. Each test spells these steps out inline, so the same five or six lines appear in more than one test class. I want one shared way for tests to choose a remote and get the resulting page. That keeps the tests short and means a change in navigation only needs fixing in one place.

Right now the loop in BleRemoteTest that walks the remotes table clicks llSettings, idles the main looper, clicks child `remote[0]` of the scvRemote ViewGroup, clicks llHome, idles again, and then asserts that the fragment found at R.id.llFragment is an instance of the expected class. ClassicRemoteTest repeats the same sequence by hand to reach the Arch8 page, using `shadowOf(Looper.getMainLooper()).idle()` directly. I'll pull the sequence into a package-private static helper on BleRemoteTest. It takes the MainActivity and the segment index, performs the clicks with the existing `idle()` in between, and returns the Fragment now in llFragment.

I return the fragment rather than asserting inside the helper. Callers check different types, and a plain `instanceof` or `isInstance` at the call site reads well. The helper needs the androidx Fragment import. ClassicRemoteTest no longer uses ViewGroup, so that import should go. The clicks and idles stay in the same order, so both tests should behave exactly as before. There is no new behaviour to pin down. The existing assertions on the expected fragment class are enough to confirm the helper lands on the right page.